The media scanner calls its file, toast and log helpers through one-letter method names such as F, R, H, Y and o. Nobody can tell from reading it which call gives the extension, the name, the date or the size of a file, or whether a toast is long or short. The calls should use the utility library's descriptive methods so the scanner is readable and matches the rest of the project. Scanning results, the size accounting and the recover toast and log output must behave as before.

Today createScanBean fills a ScanBean from FileUtils.F, FileUtils.R and FileUtils.H, plus file.getPath() and file.length(). The scan filter feeds FileUtils.Y into ControllerModel.setMediaSize when the "isUpload" pref is false. notifySuccess shows the recover message through ToastUtils.R, and the error consumers and the progress loop log through LogUtils.o. What each letter does is unclear at the call site. The helper classes elsewhere are moving to FileUtils, LogUtils and similar names with the library's real method names, so the scanner has to follow or it will stop compiling.

I map each call to its meaning from how its result is used. F goes into setFileExtension, so it becomes getFileExtension. R goes into setFileName, so getFileName. H goes into setFileDate, a long, so getFileLastModified. Y goes into the media size, so getLength. The toast becomes showLong, and LogUtils.o becomes LogUtils.e for both the Throwable and the message overloads. I could wrap these in local helpers, but calling the library directly, as MediaFiles already does with getFileExtension, keeps one vocabulary.

ScanBean's fields need to match: fileDate is a long and fileSize comes from file.length(). A test should pin the scan results per type. Files under 1024 bytes and files in the recover folder are skipped. The test checks ControllerModel.mediaSize after a photo scan over three 1 KB files. Whether setMediaSize adds up sizes needs a look, but a total of 3 × 1024 implies it. Recovery should copy into the recover folder and call back with the new path, and the toast should carry the recover_file text plus that path.